The view fields on the upload-file binding have prefix-style names (ivUploadFile, rvUploadFile, tvUploadFile, tvUploadFileMore) that don't say what each view does. The names should describe each view's role and match the naming used by the related notice and site-picture bindings, so callers read clearly and consistently.

Today UploadFileBinding exposes four public final views: the ImageView ivUploadFile, the MyRecyclerView rvUploadFile, and the TextViews tvUploadFile and tvUploadFileMore. These names encode the widget type and the layout id rather than the view's purpose. Sibling bindings such as NoticeEditBaseBinding and SitePicUploadBinding are being renamed to role names in the same way, and NoticeEditBaseBinding also gets fileList and showMore. So I'll rename the fields to uploadButton, fileList, emptyUpload and showMore. The image is the upload trigger, the recycler holds the files, one text is probably the empty-state label, and the other expands the list.

I'm only renaming the fields. The protected constructor keeps its parameter names and order, so whatever builds this binding still works. It just assigns into the new field names. Every caller that reads the old fields needs updating, including code that goes through uploadFileLayout on UploadNoticeBinding. Any code referencing the old names will fail to compile, so a clean build covers most of it. A quick check that the upload button, file list and "more" toggle still behave is still worthwhile.